The smart-door host callbacks are cleared only by the mini-app host tests, in their own setup and teardown. Every test that starts MainActivity registers another set of callbacks in the long-lived test process, and one event or release then fans out to every earlier test's copy. Tests outside that class therefore inherit stale listeners from whatever ran before them, and results depend on test order. Each test should start with no leftover mini-app host listeners, whichever class it belongs to, and the mini-app host tests should not need their own cleanup for this.

Right now the mini-app host test has a private clearHostCallbacks helper that it calls in setup and again in teardown. The helper reaches by reflection into SmartDoorManager.getInstance(app) and empties its iSmartDoorResponseCallBacks. It then looks up the ISmartDoorBinder through BinderManager.queryBinder and empties the iSmartDoorCallBackList held by its smartPackage field. The approach works, but it is local to one class. The cause of the leak is more general: each start of the uni-MP SDK adds its listener again. Any other test that brings up the host probably leaves listeners behind as well, and the next test to send a release reaches all of them.

The shared per-test reset in TestSession already nulls statics such as the RxBus and EventBus default instances and zeroes the tap-guard clocks. I am moving the clearing there, so every test gets it from one place, and removing the helper, its call sites and the three imports from the test class. The setup comment will point at TestSession.freshProcess instead. I don't want to call SmartDoorManager.getInstance(app) in the shared reset, because that would construct a manager in tests that never touched one. Instead I read the static sInstance field and treat null as "nothing to clear". For the same reason every step needs to tolerate null: there may be no binder registered, no smartPackage, or no list. So the field helper takes a nullable object and the casts go to nullable lists.

The teardown call in the host test goes away too. The next test's fresh-process reset covers what it did, so the only gap would be state left after the very last test, which does not matter. A test should pin down that opening and releasing a mini-app after an earlier test has run a MainActivity delivers the event exactly once. It should also check that the reset does not fail in a test that never started the SDK.